In the small-video channel list, cards sometimes show data from a different video after scrolling. A card without a second image keeps the previous item's background picture. A card with no related-count data keeps the old like count. A card with no video height can inherit a leftover height. Each card should show only its own item's data, or nothing, whatever was bound before.

This is a RecyclerView holder, so its views are reused. The bind code writes these values only on the success branches. When a video height is available, layoutParams.height is computed from the width and a rounded scale. Otherwise the previous height stays, and the existing comment even admits that the half-width floor "covers a height left over". The background loads entity.imageList.get(1) only when the list has more than one entry. Otherwise it just logs, so the old bitmap stays. likeNum is set only when getRelatedNum() is non-null. Each missing branch leaks state from whatever item the holder showed last.

The fix is to reset each value in its else branch. Height goes to 0, so the existing half-width floor then applies cleanly. The background gets setImageDrawable(null). likeNum gets an empty string. I'll update the comment to say the floor handles videoHeight being 0, not a leftover height. I'm not touching playTimes, since it is always set.

One open question: if ImageCache has a request still running for a recycled view, clearing the drawable may not cancel it. That probably needs a look. A test should bind a full item, then rebind the same holder with an item that has no height, a single image and null related data. It should assert that the height equals width / 2, the image is null and the like text is empty.